Saving imported book sources in the import dialog behaves differently from the other selection dialogs. Pressing OK gives no sign that anything is happening while the ticked sources are written. The ticks are also kept in the dialog's own list, apart from the shared selection state the other dialogs use. OK should behave like the OK of the other selection dialogs: show a loading dialog while the ticked sources are stored, then close. The success message, the source list refresh, and finishing the screen when requested should still happen. Only the ticked sources may be saved.

Today BookSourceInputDialog is a plain DialogFragment. It keeps its own `checked` list, filled with one `true` per source in `show`. The OK button calls `saveChecked`, which starts a coroutine on `lifecycleScope` and inserts the chosen sources on Dispatchers.IO. Back on the main thread it shows a toast, asks a BookSourceActivity host to `refreshList`, dismisses itself, and finishes the host when the `finishOnDismiss` argument is set. Nothing is shown while the insert runs, and the ticks live outside the shared selection model.

The shared SelectionDialog already covers this flow. Its ActionClickListener kind 1 shows a LoadingDialog, runs the view model's save step on a background thread through CoroutineUtils, and then closes the dialog once that finishes. I'll make this dialog a SelectionDialog and wire OK to `ActionClickListener(this, 1)`. I'll give `viewModel.save` a lambda that calls `saveChecked`, and turn `checked` into a view onto `viewModel.selectedStates`. That way any code that reads or writes `checked[index]` (probably the row checkbox listeners) keeps working against the shared state. I could keep the local coroutine and add a loading dialog by hand, but that would duplicate what kind 1 already does and leave this dialog apart from the others.

In `show`, assigning `viewModel.items` the source names replaces clearing `checked` and adding one `true` per row. I expect the `items` setter to rebuild `selectedStates` to match, with every row ticked, since each row's checkbox still starts checked. I need to confirm that in SelectionViewModel; otherwise the indices in `saveChecked` could run past the states list.

`saveChecked` now runs off the main thread. So it inserts directly without any dispatcher switch, and posts the toast, the refresh and the optional `finish` through `host.runOnUiThread`. It must not call `dismiss` any more, because closing is left to the kind 1 flow after the save step. If the fragment has no activity by then, the sources are still stored but no toast or refresh follows. I'll capture `finish` before posting. I should check that finishing the host from the posted block, possibly before the dialog is closed, does not trip over the shared close step. Finishing the activity should take the dialog with it, but that needs a look.

A test should tick only some of the read sources and press OK. It should then check that only those reach `bookSourceDao`, that the loading dialog appears and the import dialog closes, and that the toast and list refresh follow. With `finishOnDismiss` true the host should finish; with it false the host should stay. When nothing was read, OK stays disabled and the empty message appears.